The prefecture picker sheet's state machine still refers to the sheet option's selection flag by its old name, `selected`. The shared option model now follows the boolean naming style used elsewhere, so this sheet no longer builds. It needs to use the current flag name while keeping exactly the same selection behaviour.

This state machine builds `MsSheetOption` entries in two places. When it builds the list, the `MsArea.NONE` entry is marked selected when `selectedPrefecture` is empty, and each prefecture of the chosen area is marked when its code equals `selectedPrefecture`. When it handles a selection action, it calls `copy` on each option, so that only the option whose `code` equals `action.prefecture` stays selected. All of these pass the flag as a named argument, `selected = …`. The option model's flag is probably now `isSelected`, so every one of these named arguments fails to resolve, including the `copy` call. A positional argument would dodge the name, but it would hide intent and break again if the parameter order changed, so I rename the named arguments instead.

Nothing about the logic should move. The empty-selection case still marks only NONE. A label passed where a code is expected still leaves every option unselected, as the existing comment notes. The area code is still carried over unchanged. Other users of the option model probably need the same rename, which I still need to check across the project. A test should confirm three things: the NONE entry is selected for an empty prefecture, only the matching code is flagged after a selection action, and a non-matching value clears all flags.